The message box screen no longer builds: it calls text and chat-log methods (a colour prefix helper, a log reset, a size setter and a layout setter) that the shared rich-text and chat-log classes no longer offer under those names. The popup should show its coloured, wrapped message exactly as before, using the same calls the other screens use.

When the box opens, it prepends a colour string built from chatLog.frameColor to the message and wraps it with RichText.create at alignedWidth. It then empties the log, sizes it to alignedWidth by the layout height, centres it, refreshes the font and hands it the layout. The helpers it relies on, colorPrefix, reset, setSize and setTextLayout, are out of step with the names the other screens now use: colorTag, clear and insertItem.

I am matching those calls rather than adding compatibility wrappers, so there is one vocabulary across screens. The call that now takes (alignedWidth, textLayout.getHeight()) is named setPosition, which is unclear for a size. I still need to confirm that it really sets width and height, because logX reads chatLog.width right after it. Also, insertItem probably appends rather than replaces, so clear() must stay before it to keep a single item. A check should show one wrapped item in the frame colour, centred in the box.